The support screen where users type a device serial number drives its input field through methods with unclear single-letter names: F, I, H, K and J. Nobody reading the screen can tell what they do, and it is unclear whether they match the input layout's real API. The screen should use the layout's named public methods while behaving as intended. The error clears whenever the user edits or presses continue. A localized "invalid serial" error appears when the serial is not recognised. The box outline and hint text use the brand blue. The localized hint shows.

The serial screen has an input layout, serialInputLayout, paired with an EditText. Today `afterTextChanged` calls `F(null)` under a `s.length() >= 0` check. The comment notes that this check holds for every edit. The continue click calls `F(null)` up front, and for an unrecognised serial it calls `F(null)` and then `F(...)` with the localized invalid-serial string before posting a scroll. When labels are refreshed, `I`, `H` and `K` each receive a `ColorStateList` of `go_blue_button`, and `J` receives the localized hint. From how they are used, F is clearly the error setter and J the hint setter. The three colour calls are harder to tell apart, and that ambiguity is the whole problem: it is unclear what these names resolve to, and the next reader or library update could break them silently.

I'll map each call to the named `TextInputLayout`-style API. F becomes `setError`, both for clearing with null and for showing the message. I becomes `setBoxStrokeColorStateList`, H `setDefaultHintTextColor`, K `setHintTextColor`, and J `setHint`. Wrapping the layout or adding helpers would only add another layer of indirection. Calling the named methods directly keeps the screen readable.

I'm deliberately not changing behaviour. The always-true length check stays, as do the clear-then-set pair in the invalid branch and the null guard around the label block. The scroll is still posted after the error is set, so it runs once the layout reflects the error text. The colour source is unchanged: `getResources().getColor` on the same resource for all three colour calls. The hint and error strings use the same localization keys.

Other screens that drive input layouts may use the same single-letter calls, and they probably need a look. The new EV tester screens call unclear single-letter helpers on `d` (`t`, `s`, `p`), but those are a separate helper and are out of scope here. For testing, I want to pin down four things. Entering an unrecognised serial and pressing continue shows the localized invalid-serial error. Typing afterwards clears it. A recognised serial opens the support case with no error shown. After the labels update, the layout shows the localized hint, and the stroke and hint colours use `go_blue_button`.